EventBatch wraps its four lists through j$.util.DesugarCollections, a helper outside the standard library. The class should rely only on the JDK's own Collections.unmodifiableList, so that it builds and behaves the same wherever the standard library is present, without that extra dependency.

Right now the EventBatch constructor passes list, list2, list3 and list4 to DesugarCollections.unmodifiableList and stores the results in items, history, queue and archive. That helper lives in the j$.util package, which is not part of the JDK. It is the only reason the class imports anything beyond java.util. Collections.unmodifiableList from java.util probably gives the same read-only view. So I swap the import and the four calls and leave the constructor otherwise untouched.

The behaviour to keep is that the lists are wrapped, not copied. The comment in ItemWindow says so for its own list. A later change to an argument list therefore still shows through items and the other fields. Meanwhile, writes through those fields throw UnsupportedOperationException.

ItemWindow gets the same swap. Another file now imports java.util.DesugarCollections, and that still needs a look, because java.util probably has no such class.

A test should pin down two things: mutating through any of the four fields throws, and a change to a source list shows up in the wrapped view.